Several dialog listeners and runnables read a default status code into a local variable that nothing ever uses. That dead read also forces imports of the status fragments. Remove it so each listener only depends on what it actually uses, keeping the code easier to read and maintain.

In OtherStatusSheetShowListener.onShow the first statement assigns OtherStatusConfirmationDialogFragment.DEFAULT_STATUS_CODE to a local int i, and nothing after it reads i. The rest of the method casts the DialogInterface to BottomSheetDialog and configures the sheet. The same unused read sits in ConfirmFragmentClickListener, ConfirmSheetClickListener, CircularRevealRunnable, ConfirmStatusClickListener and OtherStatusDialogShowListener. In this file the import of OtherStatusConfirmationDialogFragment exists only for that read, so it goes too.

Reading a constant has no side effect here, so dropping it leaves behaviour unchanged. The ClassCastException for a non-BottomSheetDialog and the failure on a missing design_bottom_sheet still happen as the comment says. The click listeners still use the fragment type, so their imports probably stay; I should check each file before removing any. A behavioural test is not needed. It is enough that the project compiles without warnings about unused imports and that existing dialog tests still pass.